ChatActivity no longer builds against the consolidated utility and base-activity APIs that the rest of the app has moved to. It still imports and attaches the old keyboard adjuster. It calls the old keyboard-hiding helper name. It also overrides the old per-page analytics parameter hook. That hook must stay matched to the base class, or the page's analytics lose the assistant's prompt_id and VIP flag. The screen should compile again and behave as before. The keyboard should still hide on taps and on send. Events should keep carrying the same parameters.

Right now ChatActivity attaches a keyboard listener through KeyboardAdjuster.attach, with a KeyboardAdjuster.KeyboardListener whose onKeyboardShown callback adjusts the chat layout. In five places it hides the keyboard with InputMethodUtils.hideKeyboard: on an adapter item click, on a root click, on send, when switching to sound input, and on the speak overlay. It overrides getParams to return prompt_id from intentBean and is_vip from UserAccountManager. It passes getParams() into four AnalyticsTracker.reportEvent calls: voice input, cached answer shown, home assistant send, and re-ask.

The other activities being moved at the same time show where things now live. CreateNewDetailActivity now attaches through InputMethodUtils.attach with an InputMethodUtils.KeyboardListener that has onKeyboardShown and onKeyboardHidden. AppBaseActivity subclasses such as AllBookListActivity and RecentLyActivity now override getParams_2 and getPageId with @Override. So the base activity's extra-parameter hook is getParams_2. ChatActivity's @Override on getParams is probably what breaks, either as a compile error or as a wrong match. The KeyboardAdjuster import and the hideKeyboard name probably no longer resolve either. I still need to confirm that InputMethodUtils exposes hideSoftInput with the same (Context, View) shape.

I will rename the override to getParams_2 instead of just dropping @Override from getParams. Dropping it would still compile if some getParams exists on the base class, but the base class would no longer call ChatActivity's version. The page's analytics would then quietly go out without prompt_id, which is worse than a build error. I will also point the four reportEvent calls at getParams_2 so the explicit events carry the same map as the page-level report. For the keyboard, I will switch to InputMethodUtils.attach and InputMethodUtils.KeyboardListener. The callback names ChatActivity already uses match the new interface, so the bodies need no change. I will also drop the KeyboardAdjuster import.

The ordering in onCreate matters. intentBean is read from the "bean" extra before super.onCreate because the base class may call getPageId or the parameter hook during creation, and the hook dereferences intentBean. That ordering stays as it is. I will update the comment there so it names getParams_2; otherwise it would point readers at a method that no longer drives anything. A launch path that omits "bean" still fails in the hook. startActivity guards against a null extra, and I am not changing that here.

Beyond this file, every other AppBaseActivity subclass that still overrides getParams, getExtraParams or getStatParams needs the same rename. Any remaining KeyboardAdjuster, KeyboardUtils or SoftInputHelper users need moving to InputMethodUtils. Some of these are handled alongside this change. The rest still need a look once the build runs. In RecentLyActivity the fragments call getParams(), which probably resolves on BaseFragment rather than the activity. I should check that it is a separate hook and not a leftover.

A test should pin down a few things. Opening ChatActivity should produce a page report with the assistant's prompt_id and an is_vip string of "true" or "false". The same map should be attached to u_voice_input_num, u_show_assistant_cache, u_home_assistant_num and u_home_assistant_return_num. Tapping the root, tapping a chat item, sending (including a send refused while an answer is streaming) and switching to sound mode should each hide the soft input. The keyboard-shown callback should still fire when the keyboard opens.